ConcreteDiagram.getAbstractUnitaryDiagrams() returns the concrete unitary diagrams instead of their abstract counterparts. Callers that expect abstract unitary diagrams get ConcreteUnitaryDiagram objects, which probably breaks casts or comparisons downstream. It should return the set of abstract unitary diagrams it builds.

Right now getAbstractUnitaryDiagrams() calls getConcreteUnitaryDiagrams() into cuds, walks that set, and adds each cud.getAbstractUnitaryDiagram() to auds. Then it returns cuds, so the auds set is built and thrown away. The Javadoc even says the concrete set is what is returned, which reads like the bug written down rather than the intent, given the method's name. The fix is to return auds, update the Javadoc to say the collected abstract set is returned, and relabel the cuds comment as the concrete sub-diagrams rather than "to return".

Since auds is a Set, two concrete diagrams that map to equal abstract diagrams probably collapse into one entry. That depends on how the abstract type defines equality and still needs a check. Anyone who relied on getting concrete objects back needs a look too. A test should build a concrete diagram with a few unitary parts and assert that every returned element is an abstract unitary diagram matching those parts.